Event handlers across the mine module compare event codes against bare numbers such as 2003, 6001 and 8001, and posters use them too. It is hard to tell what each number means, and senders and listeners can drift apart. Codes should be referenced by meaningful shared names so intent is clear.

In MushGrowthTaskFragment the onEvent handler matches it.code against the literal 2003. When that event's data is a MessageBean with businessType 50, it reloads the account. Other fragments match 2003 the same way, and some also match 6001 for pay success and 8001 for coupon receipt. Posters like RechargeFragment and CouponDetailFragment build BaseEvent with those same literals. Nothing ties a sender to a receiver except the number, so a typo compiles silently.

I'll use the EventCode constants from the common module. Here that means EventCode.Common.JPUSH_MESSAGE for 2003. I'll apply the same swap at every sender and listener rather than adding per-file private vals, so there is one source of truth. The constant has to equal 2003 exactly, or push-triggered reloads stop. This is a rename with no behaviour change: the businessType 50 check stays as it is. A test could post a JPUSH_MESSAGE event carrying a businessType 50 MessageBean and assert that the account reloads.